The service centre's list page no longer builds against the current list base class, user-event API and feedback page, so the service centre cannot open. It should compile again and behave as before: logged-out users still get their own list, and the "feedback" row still opens the issue page even when the row has no name.

ServiceV2Fragment turns off load-more and always-refresh in onCreate through setEnableLoadMore and setAlwaysRefresh. It picks "/serviceMainListNew" or "/serviceMainList" by reading LoongBall.userEvent().isLogOut as a property. For row "2" it passes item?.name straight into IssueFragment.newInstance. The surrounding code has probably moved on: SimpleListFragment now seems to expose those flags as Kotlin properties, isLogOut is now a function, and IssueFragment.newInstance now takes a non-null String. I will match each new shape: assign isEnableLoadMore and isAlwaysRefresh, call isLogOut(), and fall back to an empty string when the name is null. I prefer that last one to making IssueFragment accept null again, because that would spread nullability into a page I would rather keep simple.

The behaviour must not change. The path choice and the debounce on row "2", keyed by TAG and item id with 2000L, stay the same. A Robolectric test should open the service centre as the game does while logged out and check the row ids and what each row does on a tap, such as the copy rows filling the clipboard.